Several things on the add-dish screen misbehave. Tapping the save row does nothing; only the save button itself triggers saving. Returning from the app settings page, after granting a permission, never shows the "returned from app settings" toast, even when the result is a cancel. If compressing a cropped cover image fails, the output stream is left open. And when uploading dish information throws an error, the user gets no feedback at all. Saving should work from the whole row, settings returns should be acknowledged, streams should always close, and upload failures should be reported.

In the click handler only `R.id.bt_save` reaches `saveDish()`, so the surrounding save row is inert. The fix is to let `R.id.ll_save` fall through to the same case rather than duplicate the call. In `onActivityResult` any `RESULT_CANCELED` returns early. Coming back from the settings screen opened through `AppSettingsDialog` probably reports a cancel, so that early return swallows it. On top of that, the settings branch of the switch is keyed on `REQUEST_PERMISSION_CODE`, not on `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`, which its own inner check compares against. So the toast only fires if those two codes happen to match. I will key the case on `DEFAULT_SETTINGS_REQ_CODE` and exempt that request code from the cancel early-return. Cancelled camera, picker and crop results keep returning early as before.

In the crop branch, `fos.close()` sits inside the `if (bitmap.compress(...))`. A false return, or an exception from compress or flush, leaves the stream open. I'll move the close into a `finally` around the compress block. I'd rather not switch to try-with-resources here, because the surrounding catch already handles errors. The null-bitmap case throws at `bitmap.compress` after the stream is opened, inside the try, so the finally closes it.

In the upload callback, the exception is only printed. I'll add a long toast through `ToastUtils.showLong(activity, ...)` saying the upload of dish info failed. It needs a look to confirm that this callback runs on the main thread; otherwise the toast must be posted to it.

Tests should check four things. Tapping the row saves. A cancelled result with the settings request code shows the toast. Other cancelled codes are ignored. A failed upload surfaces the message.